RefundsFragment builds its refunds list through two throwaway locals, one of them named `wtf`, just to pass the order's credit memo list to the adapter. The clutter makes the setup harder to read. The adapter setup should be plain and direct, and behaviour must stay the same.

Right now the `orderList.run` block copies `mContentViewBinding.orderModel` into a local called `wtf` and then copies `wtf!!.creditmemoList` into `r`. The only use of `r` is to build `OrderRefundsAdapter(this@RefundsFragment, r)`. Neither local adds anything: there is no null handling beyond `!!` and no transformation. This looks like the same cleanup going on elsewhere, such as dropping redundant casts around `DataBindingUtil.setContentView` and after `is` checks. So I want to pass `mContentViewBinding.orderModel!!.creditmemoList` straight into the adapter.

I'm keeping the `!!` so a missing order model still fails the same way it does today. Rewriting it with `?.let` would quietly leave the list without an adapter, which is a behaviour change I don't want here. The comments about the adapter and nested scrolling stay as they are. A test should confirm that the adapter receives the same `creditmemoList` instance from the parcelled `orderDetails`.